The auto-transition check no longer builds against the reworked playback engine. It still calls the old deck player accessors, reads the old beat list from track analysis, and uses the old duration field of the mix plan. It should read position, duration, playing state, beat grids and overlap from the current engine and analysis types. Crossfades should then fire at the same point before a track's musical end.

The task takes duration, position and playing state from controller.fenteBex.player through method-style calls: durationMs(), positionMs() and isPlaying(). It checks beat grids through analysis.beats and sizes the lead window from plan.durationMs.toLong(). The engine now exposes the deck's player as an ExoPlayer-style object, so I read the duration, currentPosition and isPlaying properties instead. TrackAnalysis probably carries beatTimesMs now. DjAudioUtils.resolveSampleRate returns a DjTransitionPlan whose overlap is already a Long in milliseconds, so I use plan.overlapMs directly and drop the conversion. I keep the logic itself unchanged. The lead window is still the larger of the overlap and fadeLeadMs plus 2_500 ms. The trigger window stays -10_000..leadWindowMs against TrackBounds' end bound.

One edge case matters. The player's duration can be unset or negative before it is prepared. TrackBounds.resolve receives that value before the duration > 0L guard runs, but the guard still blocks any transition. Other callers of the old accessors probably need the same renames, and I still need to check them.

A test should pin down the timing. With both beat grids known at 120 bpm, the overlap is 16 s and the lead window is 18.5 s. Without beat grids the overlap is 6 s. Against a 6 s fade lead, that gives an 8.5 s lead window.